AdjustSeekBar2 reads its XML attributes through a hand-kept attribute array that lives outside the app's resources. That array can drift from the declared styleable, so the positional indices could read the wrong attributes. The view should read the resource-generated styleable, as the other custom views are being switched to do.

Today initViews calls obtainStyledAttributes with AdjustSeekBarStyleable.attrs from com.weltetec.xt. It then reads by fixed position: index 7 is the centered flag, 8 hides the add/sub icons, and 2 is the side margin. Those positions only mean something if the external array lists the attributes in the same order that aapt uses for the declare-styleable. Keeping a separate copy is fragile. AdjustSeekBar uses the same set and AdjustBubbleSeekBar reads StyleableAttrs.attrSet07 by the same positions, so I am pointing all three at R.styleable.AdjustSeekBar and dropping the import. The constructor flags still win over the attributes, because they stay OR-ed in.

The risk is ordering. aapt sorts styleable entries, so before trusting indices 2, 7 and 8, and any others the method reads, I still need to check they line up with R.styleable.AdjustSeekBar. Using the named R.styleable.AdjustSeekBar_* constants would be more robust, but I am keeping the positional reads to match the sibling views. A layout test should inflate the view with centered, the hide-icon attribute and a side margin set, and check each one takes effect.